ShopSaleView imports Glide and RequestBuilder under opaque aliases, b_2 and k_2. That makes setImageUrl hard to read and to search for. The imports should use the real class names, and image loading should behave exactly as it does now.

In ShopSaleView, setImageUrl builds a Glide request from the context, loads imageUrl, applies centerCrop and casts the result to a RequestBuilder of Drawable. It then attaches ImageLoadListener(this, 4) and loads into saleImageView. Glide and RequestBuilder are both referred to through the aliases b_2 and k_2. The same alias names mean different classes in other files of the project: b_2 is BiFunction in one, k_2 is Moshi's Json or ContextCompat in others. Anyone reading or grepping has to check the imports in every file. Dropping the aliases and using the plain class names fixes that without changing any behaviour.

Before I drop the aliases, I'll check that no other import in this file already uses the simple names Glide or RequestBuilder, so nothing clashes. The cast and the listener call stay the same, so nothing new needs a test. A build plus a quick check that sale images still load and center-crop is enough. Other files that use these aliases get the same cleanup.